The upload records screen updates the "上传中(N)" count, the "没有正在上传的任务～" empty text and the shared list layout from two places: the observer of the unfinished upload list and the path that removes a finished record from the unfinished list. Each place carries its own copy of the same logic, so a change to the label, the empty text or the layout call has to be made twice and can drift. I want one source for this behaviour, so both paths always show the same count, empty state and layout, with nothing changing on screen.

The unfinished-records observer clears and refills `mUnfinishedUploadRecords`, notifies the adapter, and then does three things. It writes "上传中(%d)" with the list size into `mTextProcessingNum`. It shows or hides `mUnfinishedEmptyText` depending on whether the list is empty. It calls `showListLayout` with both list sizes. Later, when a record is found at `pos > -1`, it is removed from the unfinished list and `notifyItemRemoved(pos)` runs. That removal path then repeats the same three steps almost word for word, using an inline `String.format` in place of a local `count`.

The blocks match today. Still, the comment that explains why `showListLayout` gets both sizes lives only in the observer, so the removal path is the easier one to forget. Fixing the label text or the empty message in one place and missing the other would show inconsistent states depending on how the list changed.

I'm pulling the three steps into one private method, `showUnfinishedCount`, placed after the `onViewCreated`-style setup. Both call sites will use it. It reads only the fragment's fields, so it needs no parameters. I thought about having the removal path post a new value through the view model so the observer handles it. That would change the data flow and probably trigger a full `notifyDataSetChanged`, which would lose the item-removal animation. A plain helper leaves the behaviour alone. A new doc comment goes on the helper, and the existing comment about passing the other list's size moves into it.

The edge cases don't change. The null checks on `mTextProcessingNum` and `mUnfinishedEmptyText` carry over, so the helper stays safe when those views aren't bound. An empty list still sets the text and makes it VISIBLE. A non-empty list sets it INVISIBLE, not GONE, as before. In the removal path the helper runs after the removal and after `notifyItemRemoved`, so the count reflects the new size, same as now. The helper doesn't touch the adapter, so the observer still calls `notifyDataSetChanged` and the removal path still calls `notifyItemRemoved` themselves. The finished-list observer probably has a similar block for its own count. I'll leave it for now but check it later.

A test should emit a non-empty unfinished list and check the label shows that count and the empty text is INVISIBLE. It should then remove records through the removal path until none remain and check the label reads "上传中(0)", the empty text shows "没有正在上传的任务～" as VISIBLE, and `showListLayout` received the current sizes of both lists each time.